The Robolectric test classes for defects, jobs and the other screens each carry their own copy of the same small steps. Every class starts a synced server for ivanov, opens the main menu and stops the server afterwards. Each also has its own helpers for idling the looper, reading a field, picking a spinner entry, tapping a table row, scanning a code, faking a camera, granting permissions and answering a dialog. The copies already differ from one another. The tests should share one set of user-level steps so they read as what a user does and stay consistent.

DefectsTest builds its own fixture. setUp starts Screens.ivanovSynced() and opens MainActivity, and tearDown stops the server. Below that sit private helpers: idle, text, two overloads of choose, clickRow, dialogView, takePhoto and installCamera. The scan step is written out by hand three times: click the button, take the next started activity, and feed back a result carrying ZxingOrient.EXTRA_CONTENTS. JobsTest has its own idle, text, type, click, a position-based choose and cell. A third test class probably has more of the same. The copies have drifted. DefectsTest's text casts to EditText, while JobsTest's casts to TextView. DefectsTest's choose selects by item id, while JobsTest's selects by position.

I want these steps in Screens, which already holds the shared server, sync and login steps. The test classes can then import them statically. The fixture of a synced ivanov at the main menu belongs in the shared setup too. Each setUp then only calls ivanovAtMainMenu(). That probably means FreshApp, or something it uses, now owns the server, the main field and stopping the server. I need to check that the server still gets stopped after every test.

The drift forces a few decisions. text has to take a TextView. Once it does, the photo-count assertions can use it on Buttons, and the awkward Button casts go away. Choosing by id and choosing by position are different operations, so I keep them as two names: chooseById for DefectsTest and choose for JobsTest. Folding them into one method with an int-or-long overload would invite silent mistakes. chooseById keeps the current behaviour. It walks every position, selects the one whose getItemIdAtPosition matches, then idles. Clicking a view and idling becomes press. Clicking a list row at a position becomes tap. Clicking the positive button of the latest AlertDialog and idling becomes answer. Granting a permission on the application, installing a fake ACTION_IMAGE_CAPTURE activity, and building a GPS Location also become shared steps. Screens.sql takes varargs instead of an Object array.

Scanning and taking pictures need care. regWithMotor currently grants CAMERA before scanning. If that grant moves into Screens.scan, nothing here needs it, but I have to confirm scan really does it. takePhoto currently asserts that the started intent is ACTION_IMAGE_CAPTURE. It then picks the zero-length file in the pictures directory, so the second photo does not overwrite the first. It writes a 4×4 PNG into that file and returns RESULT_OK. The shared takePicture should keep both the action check and the empty-file rule. The attach test takes two photos and expects "Фото (2)". I keep the click on captureBtn in the test and let takePicture handle only the camera's side. cameraPermissionGrantOpensTheCameraOnce clicks captureBtn without the permission, so the click and the camera's response have to stay separate steps.

Beyond DefectsTest, JobsTest and the other screen tests drop their copies and import the shared steps. The server helper can take optional name/value config pairs that are added to the properties after dbname. That is probably for tests that need a different server setting.

No test changes meaning. Each assertion and each database check stays as it is: the saved latitude string, the photo row flags, the toast texts. So the existing tests are the check. They should still pass unchanged, especially the photo test, which relies on two distinct picture files, and the GPS picker test, which relies on the simulated fix at 55.7502, 37.6201 being nearest to object 5.